The battery saver screens fail badly in two cases. On a device with no Bluetooth hardware, the saver's battery status and its result screen should not depend on Bluetooth at all. The status should read "Excellent" when memory allows, and the Bluetooth row on the result screen should be hidden rather than shown or crashing. On a device whose settings lack a data usage screen, the mobile data buttons on the result and report screens should show a short "not found on this device" notice instead of crashing. Users on such hardware currently hit errors on ordinary taps.

The battery saver tests already cover the status text on BSMain, such as "Fast Draining". They also click each button on the result screen and check which settings activity it opens, and on the report screen they check the RAM, junk and temperature texts. All of these tests assume a device that has a Bluetooth adapter and a settings app that can handle every intent. On a phone without Bluetooth, the code that reads adapter state probably dereferences a null adapter, or counts Bluetooth as a drain. The mobile data buttons start an intent with no resolving activity, which throws ActivityNotFoundException. I need to look at how BSMain, BSResult and the report screen get the adapter and start these intents.

The fix belongs in the app code. A missing adapter is treated as "Bluetooth off", so it adds nothing to the drain score, and BSResult sets layout_bluetooth_psr to GONE. For the data usage buttons, I could check resolveActivity before starting the intent, or catch ActivityNotFoundException. Either way the user sees a toast reading "not found on this device". I prefer to handle it at the click so that both screens behave the same. It probably makes sense to share one helper, since btn_mobile_data_psr and btn_mobiledata_fsr open the same target.

For tests, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and give plenty of free memory. Then I assert that the status reads "Excellent" and that the Bluetooth row is GONE. For the missing settings screen, shadowOf(app).checkActivities(true) makes Robolectric resolve intents for real. I then click the mobile data button on both the result and the report screens and read ShadowToast.getTextOfLatestToast(). I run this check after the existing button loop, so that enabling activity checks does not break the earlier assertions about which activity each button opens.